The document's accessors for its breakdown sheets, elements and categories have inconsistent, misleading names. One caller even fetches the sheet list through a method called getElementList. I want names that say what each one returns, with every caller using them and navigation behaving exactly as before.

In the neighbour-sheet action, the enabled check fetches the document's SheetList through getSheetList() twice. The first call is stored in the local sheetList, which is used to find the next candidate after the board's current strip. The second call is used to test whether the sort mode equals SCHEDULE_DAY_NUMBER_LABEL before the action decides whether board.fireAdd() applies. The logic is fine; the problem is the naming. The same list is reached as getSheetList() here and as getElementList() in the delete action, while elements and categories go through getElementStore() and getCategoryRegistry(). Readers can't tell what each call returns.

I'm switching both calls here to getBreakdownSheets() and leaving the surrounding conditions alone. The same accessor goes into the previous, last, active, merge, find and delete sheet code. The element and category accessors become getElements() and getCategories(). This should change nothing at run time, so it depends on the new accessor returning the same SheetList object the old ones did. I still need to check that in the document class.

I'm not adding a second accessor alongside the old name, because two names for one list is the confusion I'm removing. That means every caller has to move, including ones outside these action classes. A compile plus a search for the old names should catch any stragglers. A test should pin down that next-sheet navigation, including the day-number sort case, behaves the same as before.